On a sliding screen whose content does not handle touches itself, such as plain text, a horizontal swipe from anywhere on the content can slide the screen. It is supposed to start only from the content's edges in the margin touch mode. Swipes should behave the same whether or not the content under the finger takes the touch. A swipe from the middle should do nothing. An edge swipe released short of halfway should spring back. An edge swipe past halfway should close the screen. This should be covered by a test.

In SlidingMenu, the edge rule lives only in the ACTION_MOVE branch of the intercept path. There, dragging turns true only if the touch went down within a tenth of the width from either side, or the mode is TOUCHMODE_FULLSCREEN, or the menu is already showing, and the finger has moved past the touch slop. That only works when a child consumes the down. When nothing under the finger takes it, the down comes straight to onTouchEvent. That method checks only slidingEnabled and touchEnabled, then starts computing the offset from downX. It probably claims the gesture at that point. The later moves then reach onTouchEvent without passing through the intercept check, so the edge rule is skipped.

I will pull the edge condition into a small fromEdge() helper so both paths use one rule. In onTouchEvent, on ACTION_DOWN I record downX and return fromEdge(). A touch in the middle is then never claimed, while an edge touch is claimed and tracked. I will also make onTouchEvent refuse everything under TOUCHMODE_NONE, so that mode cannot slide through this path either. Checking the rule only once the movement starts would be harder, because by then the menu already owns the gesture. Refusing the down is the cleaner fix.

The test needs a helper in the test class that sends a down, two moves and an up to the menu at a fixed y. First, a swipe from half the width to near the right edge must leave the menu closed. Then a swipe from x=2 to 30% of the width must spring back: the content's translationX must be exactly 0, the menu closed, and the page not finishing. Finally, a swipe from x=2 to 80% must show the menu and finish the page.